The binding adapter that attaches pull-to-refresh and load-more listeners to `refreshFind` has a name, `XINJIPromulgateAltostratusSouthwestwardAdapter`, that says nothing about what it does. That makes the many binding classes calling it hard to read and search. The adapter should be referred to everywhere under a descriptive name, with no change in behaviour.

In this invite-detail child binding, the rebind pass calls `AA_addRefreshListener(this.refreshFind, listener1)` when the 0x88 bits are dirty. It calls `AA_addLoadMoreListener(this.refreshFind, listenerTwo)` when the 0x84 bits are dirty. Both go through an imported adapter class whose name is unclear. The adapter class itself is getting a clearer name, `XINJIPagerBindingAdapter`, in the same package. So every caller has to follow, or compilation breaks. Here that means updating the import and the two static call sites. The method names, arguments and dirty-flag masks stay exactly as they are.

Some other binding impls use the fully qualified `com.tm.face.ui.bind...` form instead of an import, and they get the same rename. I still need to search the whole project, including layout XML and any leftover references, for the old name. A missed caller only shows up as a build failure. After the rename the build should compile. A smoke check should then confirm that pull-to-refresh and load-more still fire on these screens.